Several test classes each write their own 8×8 PNG into the phone's public Pictures folder. Each also carries its own recursive "first view of this type" walker. In SeekerJobsTest the walker is `firstOf`, and in PointsTest it is `first`. The copies are near-identical, so any fix to how a test puts a picture on the phone, or how it finds a ListView or GridView in a dialog or picker, has to be repeated in every class. I want these tests to rely on the shared test base for both jobs. Behaviour should not change: the report, feedback and profile picture flows should still pick and submit a picture as they do now.

Right now reportWithTypeTextAndPictureIsStored creates the Pictures directory with Environment.getExternalStoragePublicDirectory and mkdirs. It then writes "proof.png" as an 8×8 ARGB_8888 bitmap compressed to PNG, opens the report page, and taps the first grid cell. It uses the private `firstOf` to find the ListView in the latest dialog and then the GridView in the picker activity. PointsTest does the same with "shot.png" and its private `first`, and ProfileTest's pickPicture repeats the file-writing block. The duplication is the whole problem. None of the copies is wrong, but they drift apart.

AppTestBase already has a `viewOf(View, Class)` walker with the same depth-first, first-match-or-null contract, but it is private. The cheapest route is to make it protected and call it from the subclasses, rather than keep three copies or add yet another helper. For the picture, I'll have the tests call `pictureOnPhone(name, PICTURE_A)` on the base class. A named picture constant lets later tests put distinguishable images on the phone if they need to, instead of everyone getting the same blank bitmap. Its exact bytes and where it writes need a check in the base so the picker still lists the file; presumably it still uses the public Pictures directory and creates the folder.

Edge cases: `viewOf` must keep returning the outermost match first, as `firstOf` did. Otherwise the ListView or GridView found could change in layouts that nest adapters. The file name matters too, since tests pick by position 0 and expect "完成(1/8)" after one selection. If leftover files from another test in the same run are visible, the count could differ. That is the same exposure as before, so I'm not changing it here. Once the blocks go, the Bitmap, Environment, File and FileOutputStream imports are unused in all three classes and should be dropped. I also need to check that nothing else in these classes still calls `firstOf` or `first`.

No new test is needed. The existing report, feedback and profile-picture tests are the check: they should still store the row with a picture attached, which shows the shared helper puts a pickable image where the picker looks.